The usage-tutorial link in the infrared controller debug screen has to keep working now that the shared tab layout names the tappable text `footerText`. Tapping it should still open the web page titled with that text. Otherwise the screen no longer matches the layout it inflates.

In InfraredControllerDebugFragment, a click listener sits on `linkText` of `MainTabsBinding`. When tapped, it builds `actionToWebView` directions, reads `linkText`'s current text as the title argument, sets the fixed tutorial URL, and navigates through `nav_host_fragment`. The view IDs in the layouts are being renamed to more generic names across the project, and other fragments' bindings are moving the same way. Here the tutorial text view is now exposed as `footerText`, so the `linkText` references have to follow. Both uses, the listener and the title lookup, must point at the same view so the title matches the text the user tapped.

I'll keep the navigation, URL and title logic as they are and change only the binding field. Adding an alias or a second view would be pointless. I should also check for any other `linkText` uses in this fragment and in the `main_tabs` XML. A test should check that tapping `footerText` navigates to the web view with that text as its title and the same URL.